The test docs in the agent-centre tests start with "J47:", a tracking label that means nothing to someone reading the code now. The comments should just describe the behaviour being tested, so each test reads on its own without an outside reference.

AgentCenterTest has two tests, anAgentSeesTheAgentCentreAndTheUserRights and aUserWhoIsNoAgentIsRefused. Each KDoc comment starts with "J47:" and then a plain sentence about what is checked. The sentence already does the job: the agent's 代理中心 shows the region's figures and the agents below, one agent opens its details, and 用户权益 shows the rights; a user who is no agent is told so and no centre opens. The label adds only a pointer a reader can't follow, so I am dropping it and capitalising the first word of each sentence.

Nothing about how the tests run changes. Only comment text is touched; the rule, the logins and the awaitText checks stay the same. Other test files probably carry the same kind of prefix, so I should search for "J" followed by digits in test comments and clean them up the same way, so the style stays consistent. No new test is needed because the behaviour is unchanged.